Tapping the install-plugin action in the Bugly test screen always shows "插件文件安装成功" ("plugin installed successfully") when the APK file exists, even if the install actually fails. Users need accurate feedback, with a failure message shown when installation doesn't succeed.

Right now, once the code confirms that the file at the noloDownload path exists, it calls RePlugin.install(path), throws away the return value, and shows the success toast no matter what. The install can still fail for a corrupt APK, a signature problem, or a version conflict. In that case the user is told it worked and then hits trouble later when trying to start the plugin. RePlugin.install returns a PluginInfo, which is probably null on failure. That return value is the signal I should use.

I'll keep the returned PluginInfo, show the existing success text when it is non-null, and show a new failure toast, "插件文件安装失败", when it is null. The missing-file branch stays as it is. A PluginInfo import is probably needed. I'm not wrapping the call in a try/catch because the null return already covers the failure path I'm addressing. A test should confirm that a valid APK produces the success toast and a broken APK produces the failure one.